MorphShape's fields and constructor parameters are called startValue and endValue. That suggests a start and end of one range, but the first is the morph progress and the second is the rotation angle. The class comment has to explain the mismatch, and inside createOutline a local float named startValue shadows the field of the same name. The interpolation buffer is also named new_points. I want names that say what each supplier and value actually is, with the comment updated to match, so the outline code reads correctly without cross-checking MorphingStatusIndicator. Behaviour must not change.

MorphShape holds a Morph plus two AnimatedFloatSupplier instances, and createOutline reads both. One feeds Outline.rotateZ on a fresh rotation matrix. That matrix is sandwiched between translations by minus and plus half the width and height, so the shape rotates about its bounds' centre. The other supplier becomes the blend factor for UtilsKt.interpolate over each pair in morph.morphMatch, across the eight point values of every cubic. Today these are named endValue and startValue respectively. The names carry no meaning. Worse, startValue is reused as a local float that hides the field, so this.startValue and startValue sit on the same line and mean different things.

The fix is a pure rename. The field and constructor parameter feeding the interpolation become progressSupplier, and the one feeding rotateZ becomes rotationSupplier. The local float read from the progress supplier becomes progress, which removes the shadowing. The eight-float buffer new_points becomes interpolatedPoints, which matches what it holds. I'll reword the class doc to say MorphingStatusIndicator passes the progress as progressSupplier and the angle as rotationSupplier. The constructor keeps its parameter order: progress first, rotation second. That way call sites bind exactly as before.

I considered swapping to a single supplier of a pair, or reading State directly, but that alters the public constructor and the AnimatedFloatSupplier contract for no behavioural gain. Keeping the two suppliers and only renaming keeps the change reviewable. Nearby renames go with it in the same spirit. In AnimatedFloatSupplier, the local holding animatedValue becomes state. The colour tokens get descriptive names, and HomeContentKt's remembered InfiniteTransition becomes transition, which is probably where the progress and angle suppliers originate. The fields are public, so anything reading morphShape.startValue or endValue by name must be updated. I need to search for those accesses, especially in whatever constructs MorphShape from MorphingStatusIndicator.

Edge cases are mostly about not changing semantics. The morphMatrix is still created once in the constructor and reset at the start of createOutline. The rotation is still applied about the centre. The cubic loop still adds each cubic one step late, so the last one stays in prev. Progress must still be read once per outline, before the loop, not per point. I also must not accidentally swap the two suppliers when renaming, because rotating by a 0–1 progress or interpolating with an angle would compile fine and look visually broken.

A test should build a MorphShape with a progress supplier at a fixed value and a rotation supplier at zero. It should then assert the outline's cubics equal the linear interpolation of the morph's pairs at that progress. A second case sets progress constant and rotation to a known angle, and checks the points rotate about the size's centre. Together these pin which supplier drives which effect.